When number masking is switched on in the cloud config, tapping call during a ride in TrafficCorrida still dials the driver's real number. Masking is meant to hide both parties' numbers. With masking on, the call should be registered with the server and the masked number it returns should be dialled. With masking off, the current direct dial should stay.

Today the call handler checks only whether `number` is null. If it is, `showCallErrorDialog()` runs. Otherwise it passes the number straight to `AppUtils.callPhone`. It never reads `getApp().getCloudConfig().isNumberMaskingActive()`, so the masking setting has no effect. Getting the masked number means a server round trip: registering the call, probably as a `ChamadaMascarada` object, and reading back the number to dial. That can't run on the main thread. I'll read the country phone code and the masking flag on the UI thread first. Then a background thread asks `MaskedCallHelper.INSTANCE.getMaskedNumber(number, phoneCode, masking)` for the number to dial, and the result goes back through `runOnUiThread`. A null result shows the same call error dialog, so a failed registration never silently dials the real number.

Because the call now happens asynchronously, the ride-in-progress test must wait for the permission request and for the started call activity. The test should also turn masking on and check that the server's number is dialled. It should check that the caller is registered with the country code prefixed, and that a client phone like "(11) 99999-0000" becomes digits only.